The handler that deletes a user's own post is named as if it were a generic "primary" action, and nearby code uses one-letter names like `l` and `p`. That misleads readers about what the handler does. Names should state their purpose so the post list code reads correctly.

In the post list item content, each row builds a `PostPrimaryHandler` and a `PostActHandler`, both remembered on `list` and `api`, and passes them to `PostRow`. The primary handler's own comment says it deletes an own post through the view model's per-post act() and then drops it from the list. Calling it "primary" hides that. I am renaming the class to `PostDeleteHandler` and the local variable to `deleteHandler`. The remember keys, the enabled flag and the error filtering by post id all stay the same. `PostRow` takes the handler by position, so its signature does not change. Its parameter name probably still needs a look so the two names agree.

While I am here, I am renaming `l` to `started` and `p` to `page` in `PostListViewModel`'s reload and load paths. This is a pure rename with no behaviour change. The build plus the existing delete and paging tests should cover it, and any test that names the old class has to follow the rename.